The callback interface used by the ECG sound communication fragment names its progress-report method as a "page type" setter, which does not match the step-based terminology the host screen now uses. The method should be renamed to describe reporting a step, and behaviour should stay the same.

Today EcgSoundCommunicationFragment declares a CallBackListener with moveToEcg() and setPageType(int pageType). In onViewCreated it calls callBackListener.setPageType(8) every time the view is created, to tell the host where the user is in the flow. The value really identifies a step in a sequence, so "page type" is misleading. I am renaming the interface method to setStep and updating the call site, still passing 8. I am leaving the parameter name pageType alone for now. It is harmless, but probably worth tidying later. Keeping the value and the call timing the same means the host's handling does not change.

Since this is an interface change, every class that implements CallBackListener also has to rename its override. That is probably the hosting activity or a parent fragment. I still need to search the project for setPageType implementations and callers and update them, or the build breaks. A test should check that creating the view calls setStep with 8 on the listener.